In the circle list, loading further pages after the first does not seem to update what the user sees. New entries should appear in the existing list, and its position should stay put, instead of the later responses leaving the visible list stale.

On every successful response, `CircleLoadHandler` replaces `activity.mAdapter` with a fresh `CircleAdapter` before it parses the JSON. Only the first branch, the one that fills `mInfor` (nickname, carpoolNumber, path), passes that adapter to `xlist.setAdapter`. In the else branch, which checks `listSize != 0` and probably handles paging, `mAdapter` already points to a new adapter that the list view never received. Any refresh it triggers, likely `notifyDataSetChanged`, then lands on an adapter nothing displays. The list keeps the old one and does not update.

I could also call `setAdapter` in the else branch, but that would reset the scroll position on every page. It is better to create the adapter only where it is attached, right before `setAdapter`, so later pages keep using the adapter the list already shows. One case needs a look: if the else branch can run before the first branch ever has, `mAdapter` may be null. A test should load a second page and check that `xlist` still holds the same adapter as `activity.mAdapter` and that the new items appear.